The waitlist sign-up sends the wrong data. Besides the email it sends first name, last name, phone and source, but the sign-up now needs the user's location: post code, country code, city and address. The whole path from the email submission screen down to the network request should carry email plus those four location fields in place of the personal ones. The sign-up failure logging should also go through the project's own logger instead of Timber, so that these errors are reported like the rest of the app's.

Right now the coroutine takes email, firstName, lastName, phone and source. It copies them one to one into WaitlistService.WaitlistSignUpRequest and posts that body with no path. The caller passes the same five strings down from EmailSubmitter.submitEmail, which runs the call on the IO dispatcher. The request body is changing to location data, so every layer has to change at once. I swap the four personal parameters for postCode, countryCode, city and address, in that order, in the coroutine, in the repository entry point and in submitEmail. The request type has to take the matching named fields. I keep named arguments when building the request so that two String fields can't be quietly swapped.

For logging, the IOException branch and the generic Exception branch both log the request URL and then hand the exception to IoErrorHandler or ExceptionErrorHandler with Timber as the logger. I don't know what Timber.b is meant to be. I move those calls to Logger.log, pass Logger to both error handlers, and widen the params array to arrayOf<Any?>, which is probably what those handlers take. The arguments to the handlers and to NetworkErrorLogger.logRequestFailure become positional. That means the order has to match each signature exactly, so I'll check them. The lowercase logger passed to logRequestFailure also needs a look to confirm where it comes from. The rest of the try/catch stays as it is: the call is still created before the try, and the comment about which catch's result gets returned still holds.

A test should check that the request body carries the email and each location value in its own field, unchanged. Separate values for city and address will catch a mix-up. It should also check that an IOException and a general exception each log the request URL through Logger.